The partner-companies groups screen lists public groups in no useful order, and it shows a "distance unavailable without updated GPS" message even when the courier has a last known position. Couriers want the nearest groups first and a real distance, marked as old when the fix is stale.

Today the groups section in the "Empresas parceiras" drawer lists invitations and public groups. It labels distances with "Distância indisponível sem GPS atualizado" whenever there is no fresh fix, and the test only checks that "Motoboys Paulista" appears somewhere. A last known latitude and longitude on the courier record is not used for distance, so the courier sees no distance at all. I want to compute the distance from that stored position, format it like "A 2,0 km de você", and add "(posição antiga)" when the fix is not current. I also want to sort public groups by that distance, ascending.

The test will put latitude -23.55 and longitude -46.64 on the courier. It will then assert the stale-distance label and assert that "Motoboys Paulista" comes before "Entregas Centro" in screen order. For that I need a screenTexts helper in the stubs. Groups with no coordinates probably still need a sensible place in the order.